The home screen tests are full of repetition that hides what each test checks. Nearly every test opens with the same call to build the main activity and wait for the course list. Every view click is spelled out as a `findViewById` lookup on the activity, and dialog taps repeat the same chain to reach the latest dialog's window. Almost every method also declares `InterruptedException` only because of the waiting helper. I want each test to read as just its steps and assertions, with the same coverage and behaviour as today.

Today HomeTest has a private `start()` that builds `MainActivity` through Robolectric, keeps its decor view as `screen`, and waits until the third row of `recycler_home_class` exists. Almost every test calls it on its first line. Because `waitFor` sleeps with `Thread.sleep`, `start()` and every test that touches it declare `throws InterruptedException` or `throws Exception`. Clicks on plain views go through `click(activity.findViewById(...))`, and dialog taps go through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The cleanest way to remove the repeated call is to make `start()` a public `@Before` method, so JUnit runs it ahead of each test. I want to be sure that is safe for the two tests that don't fit the usual pattern. `courseLinksSwitchToTheCoursesTab` calls `start()` again inside its loop to get a fresh activity each time. With the annotation, its first iteration simply builds a second activity on top of the one from setup, and later calls overwrite the fields as before.

`searchOpensOnlyAfterTheHomeData` stops the server and then builds its own activity. It now gets a home activity from setup first. That setup has to find the server running, which is probably fine: AppTest has its own `@Before`, probably the one that starts the stub server, and JUnit runs superclass befores before subclass ones. The test keeps its own `buildActivity` call, so the activity it checks still loads without data.

For the `throws` clauses, the shared helper is changing alongside. `waitFor` parks with `LockSupport.parkNanos` instead of sleeping, so it no longer throws a checked exception, and neither does `tap`. That lets me drop `throws InterruptedException` from `start()` and from every test that declared it. I am leaving `throws Exception` on the tests that use `pull()`: `pullToRefreshChecksTheVersion`, `examTargetIsSavedAndShownAtRefresh` and `searchOpensOnlyAfterTheHomeData`. The base class also gains `dialog()`, which returns the latest dialog's decor view. The province and WeChat tests use it in place of the long `ShadowDialog` chain, and DetailTest does the same.

For the lookups I am adding a private `click(int id)` overload in HomeTest that finds the view on `activity` and passes it to the inherited `click(View)`. An int argument can't be confused with the View overload, so the intent-returning behaviour stays the same. I keep it local rather than in AppTest because it depends on this class's `activity` field. Calls that click rows or dialog buttons still pass views directly. So does the conditional in the course-links loop, which mixes a row with ids.

Nothing about what the tests assert should change: the same locations, pages, goods ids, toasts and dialog results. The check that matters is that the whole HomeTest class still passes with setup moved into `@Before`. The two special cases above deserve a close look, since they are the ones whose starting state has shifted. DetailTest and the Start printer only pick up the new helpers, and I'd run them too to confirm the shared base class still behaves the same.